The prayer/praise form can't report an entry being viewed or save edits to an entry being edited. The UI has no view-model call to start either action. The screen needs to send the form's name, description and notes, and the current entry's id when reporting, so users can flag or update an entry from the form.

PrayerPraiseViewModel already exposes LiveData for categories and assist results, and it has form validation. It has nothing the screen can call to report an entry in show mode (mode 1) or to update one in edit mode (mode 0). The work lives in the suspend helpers reportPrayerPraise and updatePrayerPraise, which take the view model plus the form fields. A fragment can't call those directly without managing a coroutine itself. I'm adding two plain functions that launch the helpers in viewModelScope, so the work is cancelled with the view model and the UI just passes strings. That needs the kotlinx launch and viewModelScope imports.

Reporting needs the entry id. Updating probably reads the id of the entry being edited from view-model state, so it takes only the three text fields. Callers should validate the form before calling either function. Tests should check that each function calls the right helper with the fields unchanged and that the id is passed through for reporting.